When a chassis detachment is retried with the "1" flag (case "A"), the lane is read back from the screen. If that lane reads "袋エリア", the label text itself is sent as the keep location. The first request (Q060/Q063) sends an empty lane for the fukuro area, and the retry should send the same value so the two requests agree.

In case "A" of the result handling, the retry rebuilds the request. It takes keepposcd from mSelectedChassisKeepMst, takes the lane from the text of txtbDetachChassisKeepLaneName, and calls sendReqChassisDetachRequest with flag "1". For the fukuro area the screen shows the display text "袋エリア" and not a real lane. So the retry sends that text, while the original request, as Q060/Q063 send it, uses an empty lane. The server probably rejects or misfiles the retried detachment as a result.

I can map the value in the call itself: when the text equals "袋エリア", pass an empty string, and otherwise pass the text as it is. I put the literal first in the equals check so a null cannot break it. Other code that builds this request from the same text view probably needs a look for the same mismatch. Case "B" and the other branches keep their current behaviour. I also update the comment above case "A" so it says the fukuro area goes as an empty lane. A test should check that a "袋エリア" selection sends "" as the keep location with flag "1", and that an ordinary lane name is sent unchanged.